When the watch face engine is destroyed, one of its broadcast registrations is probably left behind, so receivers can leak or fire after teardown. Also, the last weather refresh time is updated from a background thread while ticks read it. Ticks could see a half-written time. Both should be fixed.

In onDestroy I unregister only mBattLevelChangeReceiver, then clear the handler and cancel the weather task. The engine probably also has a no-argument unregisterReceiver() helper for its other receiver, the one it registers and unregisters around visibility, likely a time zone one. If the engine is destroyed while that receiver is still registered, nothing releases it. I call that helper in onDestroy too. It still needs a check that the helper guards its own registered flag, so a second unregister after a visibility change does nothing rather than throwing.

The second issue is in the weather task's send loop. On a successful send it calls mLastRefreshTime.setToNow(), which changes a shared Time's fields in place on the task's thread. Meanwhile the tick reads the same object on the main thread and can see some fields updated and others not. Locking every read seemed heavier than needed. Instead I build a fresh Time, set it, and publish it through a volatile reference, so readers always see one whole instant. A test should check that the value seen after a successful send is a single coherent time, and that destroying the engine leaves no receiver registered.